Tapping a home card whose page is the "pret-pick-up" page does nothing today, so customers cannot reach the click & collect landing from home. Tapping such a card should open that landing, and its "Start your order" action should lead on to choosing a shop.

Today HomeViewModel.openCardDetails maps the "pret-pick-up" page to Unit, because LandingScreenDestination has no composable registered in checkoutGraph, and navigating to a destination missing from the graph would fail. Other pages already route: "club-pret" goes to the explainer, "cs-how-it-works" to how it works, product pages to the barista menu, and anything else to the click & collect page. To fix this I register LandingScreenDestination in the graph next to ClickCollectScreenDestination, with the same destinationTypeMap so the CardObj argument deserializes, and then have the view model navigate there with the card.

The landing screen is a thin composable that wraps CardDetailsRoutes.CardDetailsRoute. I give it a nullable cardObj because the navigator's back action probably returns to the landing without a card, and the details loader fetches the page in that case. I keep it a separate destination instead of reusing ClickCollectScreenDestination so that lastDestination identifies the landing. A test should set a home card's page to "pret-pick-up", tap the card, check that the landing text shows and that the destination is LandingScreenDestination, then tap "Start your order" and expect SelectShopDestination.